The branch recovery list in the dashboard shows a bare "No hay sucursales." label when there are no branches, and its closing block is an empty spacer with no text. Both should render as proper notices so users understand the state of the list.

Today `shapeRounded` and `shapeSquare` are built through `labelContent`. One is a fixed Spanish string, "No hay sucursales.". The other passes null, so the list's last block shows no message at all. They are used as the blocks of the branch recovery list (`DashboardBuilder` kind 0). A plain label cannot give the empty state or the closing notice the richer content they need. I want both to be full content blocks dispatched through `ContentLambda3`, as kinds 11 and 12, in the same way other composable content in this class is wired with `new qr(key, false, …)`.

I keep the keys -1187370373 and -1187370374 unchanged so that recomposition identity stays stable. The `false` argument's meaning is unclear, so I will match how the neighbouring entries use it. `ContentLambda3` probably needs cases for bytes 11 and 12, and I still need to check its dispatch. A test should build kind 0 with an empty branch list and check that the empty-state notice renders. It should also check that the closing notice appears after a non-empty list instead of blank space.